The fragments still bind their layouts through an in-house `BindingBase`/`BindingUtil` layer. Some files also reach it through a second package path, `databind`. The screens should bind and inflate their layouts through the standard AndroidX data binding entry point, so that every fragment uses one supported API. The behaviour must not change: the fragment binds the view it has already inflated, and the view model and lifecycle owner are attached as before.

In `AddedAreasFragment.onViewCreated`, the view that `BaseFragment` already inflated goes to `BindingBase.bind(null, view, R.layout.fragment_added_areas)`, and the result is cast to `FragmentAddedAreasBinding`. Before that it reads two statics, `FragmentAddedAreasBinding.sDefaultFlag` and `BindingUtil.mapper`, which the comment says make sure the binding classes are initialised. I want this call to go through `androidx.databinding.DataBindingUtil.bind` with the same arguments, and the mapper to be read from `DataBindingUtil.sMapper`. The `sDefaultFlag` read stores into a local that nothing uses, so I drop it. Static init of the binding class probably happens on the cast and the call anyway, but that still needs a look. The layout id in the constructor must still match the one passed to bind. I update the comment so it names `ViewDataBinding.bind` rather than `BindingBase`.

The same swap is needed in the other fragments. The bottom sheets use `DataBindingUtil.inflate` in place of `inflateInternal`, and `getRoot()` in place of the `root` field. Any place that types a variable as `BindingBase` becomes `ViewDataBinding`. I keep `bind` over `inflate` here so the view is not inflated twice. A check should confirm that `onViewCreated` returns a non-null binding of the right type for `fragment_added_areas`. It should also confirm that `setLifecycleOwner` is still applied to the view lifecycle owner.